The live-match test asserts on the boolean that performClick() returns for the two match buttons. That value only says whether a click listener handled the event, so the check is fragile and does not really test what matters. The test should instead confirm both buttons are usable and that clicking each one opens the right match detail.

Right now the test wraps each performClick() on btnMatch2 and btnMatch1 in assertTrue. The return value of performClick() only reports whether an OnClickListener ran. That depends on how the activity wires its handlers, and it can be false even when the click still has an effect. So the assertion can fail for reasons unrelated to behaviour, and it says nothing about whether the buttons are enabled. The started Intent, read through shadowOf(live).getNextStartedActivity(), is the real proof that a click worked.

I'll replace those assertions with a single up-front check that btnMatch1 and btnMatch2 both report isEnabled(). Then I'll click each button without asserting on the return value. The existing Intent checks stay as they are: they pin the Googlylive_matchdetail target and the team1/team2 extras ("New Zealand"/"West Indies" for match 2, "India"/"Sri Lanka" for match 1). That keeps the behavioural check and drops the brittle one. Nothing else in the test needs to change.